The discovery detail screen for topics and scenes is broken. Opening a topic or a scene never loads its details, because the coroutines that should do it do nothing. Paging a topic's feed returns published albums instead of that topic's feed. A scene download reports its progress to a feed click listener instead of a download handler. The screen also needs somewhere to keep the cover image URL. Topic and scene pages should load their details, list the right feeds, and prepare or download scenes through the prepare-or-download helper. Today users see empty or wrong content.

Right now `launchTopicCoroutine` and `launchSceneCoroutine` start a coroutine on main with an empty body. So `refresh`, which sends a valid topic or a scene down one of these paths, triggers no network call at all. The fix is to call `getTopicDetail()` and `getSceneDetail()` inside them. The branch order in `refresh` stays as it is, so a valid topic still wins over a scene.

`fetchFeedPage` has the same kind of bug. For a topic it calls `PizzaApiClient.fetchPublishedAlbums(id, cursor)`, which is an albums endpoint. Paging a topic therefore fills the list with the wrong items. I'll switch it to `getTopicFeedList(id, cursor)`. The scene branch and the fallback that returns a response with null data stay the same.

`downloadScene` passes `FeedTertiaryClickListener(this)` to `SceneLoader.downloadScene`. That class is a click handler by its name, so it is probably the wrong type for download events. I'll pass a dedicated download callback that holds the view model instead. The guard stays: with an empty zip URL nothing is downloaded and `loadingState` is not touched, and loading is posted before the download starts.

`PrepareOrDownloadAction` needs to call `prepareScene` and `downloadScene` directly. Both are private today, so I'm making them internal rather than keeping wrapper methods. The `isDownload == true` check means a null scene also goes to the download branch. `downloadScene` then logs and returns, because the zip URL is empty. `pager` drops its type argument, probably because `ActionTrigger` is not generic, and I'll add a nullable cover URL property.

The activity needs matching updates. It should observe `dataState`, `resultState`, `pager` and `loadingState`, and its layout and permission-callback signatures need aligning too. I still need to check that `SceneReadyObserver` and the other observers accept the types the view model exposes. Tests should check these things:
- `refresh` with a topic calls the topic-detail fetch.
- `refresh` with only a scene calls the scene fetch.
- `fetchFeedPage` hits the topic feed endpoint.
- A scene with an empty zip URL leaves `loadingState` unchanged.
- A downloaded scene goes to prepare and not download.